The list handlers call the adapter's populate and empty-state methods through the unclear names J and H, which hide what each call does. These calls should use the adapter's descriptive method names instead, so the handlers are readable and easier to maintain. Behaviour should stay the same.

In FrameListSuccessHandler, a non-empty frame list has its selection flags set and is then passed to adapter.J. An empty list instead gets a LayoutEmptyBinding built with the message, its image and text made visible, and its root passed to adapter.H. These names are unclear. From how they are called, J replaces the adapter's list and H attaches an empty view. The adapters probably expose the same operations as setList and setEmptyView, so I am switching the calls to those names. I am not wrapping the old names in helpers, because that would only add another layer to hide them.

The call order and the empty-versus-non-empty branching stay the same. Selection flags are still applied before the list goes in. The same rename runs across the other handlers, consumers and dialogs, including comments that mention J or H. I still need to check that every adapter type really offers setList and setEmptyView with matching signatures. A test should confirm that a non-empty response fills the adapter with the selections intact, and that an empty response shows the empty-state view.